When the ad config has no ad order set (adId is null), pressing back on a screen that should show a back-press ad crashes instead of closing the screen. The back press should simply close the screen with no ad, both with preloading (adMode "1") and without it (adMode "0").

Both back-press paths read AdManager.config.adId and lowercase it at once. In BackButtonAdHelper this happens while picking the network by the stored "Show_Pre_Load_FullscreenAdPosition_OnBackpress" position. In BackButtonAdLoader.loadBackPressAd it happens while rotating "FullscreenAdPosition_OnBackpress". Each path already has a null-or-empty guard, but it sits after the toLowerCase call, so a null adId throws before the guard runs. The fix is to read adId as it is and lowercase only inside the guard, just before the split, so the existing guard handles the null case. I prefer this to adding a second null check because it keeps one guard per path.

I will probably also make the failed-show callbacks close the screen or open the target, so that a failed ad does not strand the user. The test sets adId to null and fullscreenBackPriority to 1. It opens PolicyActivity and then PlayInstrumentsActivity, presses back in mode "1" and again in mode "0", and each time expects no ad shown and one screen left on the stack.